When a device reports no microedition.locale, showing the exit screen with a link crashes, because the locale lookup assumes a value is always present. Such devices should simply get the English "more games" image, /gmg_en.png. That is the same fallback any locale other than German or French already gets.

The image choice in Main reads System.getProperty("microedition.locale") and takes substring(0, 2) of it directly. On a device that sets no locale, that call returns null and the substring throws before the default "/gmg_en.png" can be used. The fix I want is to read the property once, treat a null value as "en", and leave the de/fr comparison alone. That way the missing-locale case lands on the existing English default. I'm not adding a separate early return, because that would duplicate the default path. Locales shorter than two characters would still throw, but that isn't the case I'm covering here.

In ExitTest, withALinkExitShowsTheLocalesMoreGamesImage loops over locale/image pairs and sets the property for each one. I'll add a null case at the front that expects "/gmg_en.png". System.setProperty rejects a null value, so this case has to call System.clearProperty instead. A comment should note that a device may set no locale. The remaining cases still set the property before checking exitWithLink().imagePath.